The autotimer version gate for OpenWebif wrongly blocks supported receivers. Only releases older than 0.2.9 should trigger the nag screen. Today versions such as 0.2.10 or 0.2.9 with a suffix are also refused, so autotimers are wrongly unavailable on those boxes.

The version comes from deviceInfo.gateway with "OWIF" stripped and trimmed. The current test blocks anything starting with "0.1." or "0.2." unless the string is exactly "0.2.9". That exact-equality exception is too narrow. "0.2.10", "0.2.11" and "0.2.9.1" all start with "0.2.", are not equal to "0.2.9", and so reach the nag path, even though they are 0.2.9 or later. The comment above already says 0.2.9 passes, so the intent is clear. Only the condition is wrong.

Splitting the string and comparing numbers would work, but it adds parsing failure cases for odd gateway strings. I'd rather keep this a single full-string String.matches pattern. It matches any "0.1." prefix, or "0.2." followed by exactly one digit 0–8 that is either the end of the string or followed by a non-digit. So "0.2.8-beta" is still blocked, and "0.2.10" and "0.2.9.1" pass. One behavioural shift is that a bare "0.2." now passes, where it used to be blocked. Tests should pin down 0.1.x, 0.2.0 through 0.2.8 (with and without a suffix) as blocked, and 0.2.9, 0.2.9.1, 0.2.10 and 1.4.2 as allowed.